The promotion tests can read a collection from the test server's store but cannot put records into it. A test needs many users invited in one month, enough to fill more than one page of "my promotion", to check that loading more works after switching months. Without this, that paging case cannot be covered.

The promotion test support class already reaches into the running test server by reflection to read a store collection. It obtains the store and calls its `all` method. I need the reverse: a way to seed extra records, here eleven November users, so the month view fills a first page of ten and has one more to load. Building them through the app's own screens would be slow and indirect. The store probably already has an `add(String, JsonObject)` that the server uses itself, assigning the id and base fields. Calling it keeps seeded records the same as real ones, which hand-building JSON into the list would not.

So I'll follow the existing reflection path: get the static `sServer` field on TestServer, then its `store` field, then invoke `add` on that store. The new promotion test then uses this to set up its data. The test should confirm that picking November after a one-page December shows ten rows, and that loading more brings the count to eleven.